The community feed crashes when a post-list request comes back with no list at all. This happens on both the first-page refresh and on load-more. An empty or missing result should simply be treated as the last page: turn load-more off and keep the fragment running.

In CommunityFragment, both the first-page result handler and postMoreResult decide whether more pages exist by calling list.size() and comparing it to 20. Fewer than 20 items turns setMoreData off and 20 or more turns it on. If the caller passes a null list, for example when the response body has no data field, that call throws a NullPointerException. I should check what the first-page handler does with list earlier in the method, since the lines just before the size check may also touch it.

The smallest fix is to fold a null check into the existing condition. A null list then falls into the same branch as a short page and disables load-more. This matches the meaning of the 20-item rule: no data means nothing further to fetch. I am not returning early, because the refresh UI state still has to be updated. Any list-append logic after the check in postMoreResult needs the same look so it does not dereference null. A test should pass null and an empty list to both handlers and expect setMoreData(false) with no crash. Lists of 19 and 20 items should still turn load-more off and on as before.